The mod's item class still calls the food setting on the item settings for MEAT and FAT under a name that no longer matches the one the rest of the project now uses (class_1792, class_2248 and the like). These two food items should compile and stay edible.

Right now MEAT and FAT are built with `new class_1792(new FabricItemSettings().food(...))`, passing ModFoodComponents.MEAT and ModFoodComponents.FAT. Every other declaration I'm looking at already uses the class_/method_ style. ModBlocks calls `method_9629` for strength, and BoneBow takes `class_1792.class_1793`. So `food` is probably the odd one out that no longer resolves.

The smallest fix is to call `method_19265` with the same food components. That is the food setter under this naming, which FabricItemSettings inherits from the item settings class. I don't want to wrap it in a helper or rename the whole file back, because other files have already moved and ModItemGroups adds MEAT and FAT to its entries directly. The repair-supplier ordering note in the file comment is unaffected, since only the builder call changes.

I still need to check that ModFoodComponents yields the matching food type, and grep for any other `.food(` calls. A check should confirm the project builds, and that meat and fat are still edible in game with the same values.